The login screen styles its status bar through an older immersion helper, while other screens such as the VIP page are moving to a shared status-bar utility. Login should use that same utility, so the status bar looks the same across screens and the older helper can be retired.

Right now LoginActivity's setupView calls ImmersiveUtils.setupStatusBar(this), imported from the immersion package, right after super.setupView. The VIP fragment is switching from util.ImmersiveUtils to StatusBarUtils in the statusbar package and calls setTranslucentStatus there. As long as login still depends on the old immersion helper, that helper cannot be dropped, and login's status bar may behave differently from the rest of the app. I'll import statusbar.StatusBarUtils and call StatusBarUtils.setTranslucentStatus(this) in the same spot, with the binding setup left unchanged.

The VIP fragment also calls setStatusBarTextColor(requireActivity(), true). I'm not adding that call to login, because I haven't confirmed what setupStatusBar used to do about icon colour. I still need to check whether login loses dark status-bar icons. A device check should confirm that the status bar is translucent on the login screen and that content and icons stay readable under it. I also need to check whether any other screen still imports the immersion package before it can go.